The exchange status run is only checked for its info mail. When `exchange.statusPath` is set, the run should also write its status file, status.xml, into that directory and list each content by name, alongside the mail. Nothing catches it today if the file goes missing or leaves out a content.

The current test gives `FWProcessExchangeStatus` the plain `config()` properties, with an input file under leit/in and one history file under leit/history. It then checks only that one mail goes to the statistics address. No status path is configured, so the file-writing side of the run is never exercised. A regression there would go unnoticed, because a broken status file does not affect the mail. I build the properties myself and point `exchange.statusPath` at the temporary directory. That keeps the file inside the test sandbox, where I can read it back.

I still need to look at how `FWProcessExchangeStatus` resolves that path and names the file. It probably writes status.xml directly under it. The assertion should stay loose: status.xml contains `<contentName>leit</contentName>`, so the content set up by the test is reported. I won't pin the whole XML layout. The existing mail assertions stay as they are, and I rename the test to say it covers both the file and the mail.